The interim report page tests run against a report table that the test writes itself: it connects to the sample database as APPS and creates a hand-made aggregate of ORDERS. Nothing checks that the engine really produces that table, so a broken business-rule preprocessing step would go unnoticed while these tests still pass. The report table should come from a real run: a group made through the segmentation group page, with interim processing set up, and a segment policy that the scheduler actually executes. The shared ORDERS data must not change, and the slow setup should happen only once for the class.

Today `setUp` calls `interimGroup(group, 1, "XP_RPT_" + run)`, which registers a group that claims to have a preview report table. It adds one business rule, "Open orders", then opens a raw `DriverManager` connection as the APPS user and runs a CREATE TABLE ... AS SELECT over ORDERS. That statement builds MAX_DATE, an INFA_BR_<ruleId> column, CLEAN and TRX_COUNT by hand. The report endpoints then read that table. So the tests only prove that the report pages can read a table shaped the way we guessed. They never prove that the preprocessing job writes that shape.

I want the engine itself to make XP_RPT_<id>. I will create the group on the SG page (`/sg/addSegmentationGroup.htm`) with a new classification and a "Transaction date" dimension, and expect jobStatus "C". Then I insert the driving-table extension with USE_INTERIM_PROCESSING 'Y' and the interim, dimension, business-rule and preview table names keyed on the entity id. I also add a TRX_DATE dimension rule over ORDERS.ORDER_DATE, plus the same business rule as before. After that I create a segment policy and run it through `SchedulerCommand`, taking the schedule bean the page leaves in the session. I call `EngineSource.defaultStorageClass(srcId)` first, since the engine probably needs a storage class set on the source. The report table then follows the entity id, so every assertion and download in the class uses "APPS.XP_RPT_" + drivingTableId instead of the run suffix.

The policy must not touch ORDERS, because other tests share it. I will not hard-code the step list. I fetch it from `/sp/getParametersAndSteps.htm` and mark every step skippable except `PreprocessBusinessRules`. The step list for a policy can change, and the segment policy tests already expect extra audit steps. Reading the list from the page keeps this test working whatever steps come back. It also sends the skip flags the same way the page does.

Running a real job is slow, and JUnit builds a new test instance for each method. So I make `group`, `drivingTableId` and `ruleId` static, and only the first `setUp` builds them, guarded by `group == null`. `run` stays per instance. That is fine: the shared group keeps the name from the first run, and the other groups that `interimGroup` makes inside a test still use that test's own `run`. One trap is the order of assignment. I set `group` last, after `preprocessed` returns. If the job fails, the next test then tries again instead of picking up half-built state. The "dimensions other than TIME" case also points its third group at the real XP_RPT_<drivingTableId>. That way only the dimension check can trigger the error, not a missing table.

For the wait, I poll `jobDAO.isJobScheduled(scheduleId)` every 200 ms, then read the job id. Then I loop while the status code is "R" or "N", and assert "C" at the end. There is no timeout, so a hung engine will hang the test. I accept that for now, because a fixed limit would just fail at random on a slow machine. Any status other than R, N or C ends the loop and fails the assertion with the real code, which helps when reading the failure.

The existing assertions are now the real check. The view name must match the engine's table, the pie report must still count 6 records and label "Inactive Records" first, and the Excel download must still have 7 rows on "Report Data". If the engine groups ORDERS by date the way the old hand-made table did, these hold. If it does not, they point straight at the preprocessing output. The unused java.sql imports go, and `assertTrue` and the scheduler and DAO imports come in.